The theme repository's Dagger factory still declares its session dependency as the SDK's session manager type. The rest of the graph is moving to the SDK's REST client type for that dependency. The geolocation uploader, client config, and string factories such as the client ID, SDK string and session ID ones are being switched over alongside it. If this factory keeps the old type, the graph mixes two different types for the same dependency and the app probably fails to compile or wire up. The factory should take and pass the REST client so it matches the other bindings and the repository it builds.

Right now WebViewConfigFactory imports com.zennetec.sdk.SdkSessionManager and types the field, the constructor parameter and the create parameter behind paramsProvider as dagger.internal.Provider<SdkSessionManager>. The static newInstance method takes a plain SdkSessionManager in that slot and returns a ThemeRepository. Other factories are retyping their equivalent providers to com.zennetec.sdk.RestClient, among them SdkStringFactory, ClientIdFactory, StringServiceFactory, ClientConfigFactory and GeolocationUploaderFactory. So this one has to follow, or the component wiring passes a Provider<RestClient> into a parameter that expects Provider<SdkSessionManager>.

The fix is a type swap and nothing more. I replace the import and change the type in the field, in both the constructor and create signatures, and in the newInstance parameter. The odd parameter name paramsProvider stays as it is, and so does the argument order. ThemeColors, CookieManager, the String URL provider, VariantCache, ThemeColorMapper, ApiVersion, ActiveThemeColorsRepository and CoroutineDispatcher keep their positions. That matters because callers pass these positionally, and several share shapes, for example the two javax.inject.Provider parameters in newInstance. I considered keeping SdkSessionManager and adapting it to RestClient in one place. That would leave two types for one concept, though, and the sibling factories are already switching directly, so consistency wins.

Other places also need a look. The ThemeRepository constructor that newInstance calls probably has to accept RestClient in that position too. The module method or binding that supplies the client, and the generated component that calls create, have to agree on the new type. Any remaining imports of SdkSessionManager elsewhere should be checked. A test should build the graph and confirm that ThemeRepository receives the same RestClient instance the component provides. It should also check that the other arguments still arrive in their original order.